The recruit list adapter binds its rows through view-holder methods with single-letter names, `a`, `b` and `c`. Nobody reading the binding code can tell which call sets text, which sets a colour and which fetches a view. The same unreadable calls appear in the other list adapters, such as the second-house and search-classify lists. That makes it easy to slip when changing or reviewing how rows are filled. I want these calls to read as what they do, and each row must still show exactly what it shows today.

Today the recruit adapter's bind code fills each row inside a try block through three view-holder calls. `a(id, CharSequence)` puts text into a view. It is used for the position, the price, the company and the operate time. `b(id, int)` sets a text colour, grey 8e8e8e or dark 333333 on `tv_position`. `c(id)` returns a view that is then cast to `UserLevelLayout`, `TextView` or `ImageView`. The click handler posts the `ValueHolder`, then calls `b` again to turn the position grey at once before it calls `notifyItemChanged(itemPosition)`. From these names alone the code reads as noise, and only the casts and arguments hint at what each call means.

The plan is to use descriptive names on `BaseViewHolder`: `setText2` for the text setter, `setTextColor2` for the colour setter and `getView` for the lookup. I am keeping the "2" suffix on the two setters instead of taking the plain `setText`/`setTextColor`. My guess is that the holder probably already has, or will have, methods under those plain names with other signatures or return types. If the text and colour setters used those names, an overload could be picked up quietly or a chained call could break. That needs a look in the holder class before I settle it. `getView` has no such clash that I know of, so it keeps the plain name.

The behaviour in this file has to stay exactly as it is. The explicit `(CharSequence)` casts stay, so the text overload is still chosen. The `clicked || item.isClicked()` branch still resets recycled rows to the dark colour. An empty payment still falls back to the `discuss_personally` string. Tags are still passed to `setTags` as they are, even when null. The top badge and the done icon still toggle between VISIBLE and GONE. The click path still greys the position and then notifies the position captured at bind time. I am only renaming calls, so none of this logic should move.

This cannot stop at one adapter. The second-house adapter uses the same three calls. Its badge code calls `c(R.id.iv_tag).setVisibility` directly, which needs the same treatment. The search-classify adapter overrides `BaseQuickAdapter`'s abstract bind method under the name `a`, and that override has to become `convert` to match the base class. Once the holder and base adapter expose the new names, every subclass and caller that still uses the letters will fail to compile. That failure is useful: the compiler will list each spot left to update across the other adapters.

There is one edge case to watch. Some caller might rely on a return value from `a` or `b` for chaining, and the renamed method might not return the same type. Every use in this adapter discards the result, so it is fine here, but other adapters may differ.

A test should bind a recruit item and check that `tv_position`, `tv_price`, `tv_company` and `tv_time` get the expected text. It should check that a non-clicked item gets the 333333 colour and a clicked one gets 8e8e8e. It should also check that an empty payment shows the `discuss_personally` text. A click test should confirm that the position turns grey and that the row at the bound position is notified. The same bind checks on the second-house and search-classify adapters would show that the renames changed nothing the user sees.